Our accordion activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) and (ViewGroup). The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems. The lookups are also harder to read than they need to be. I want these redundant casts gone from cse5old and from the sibling activities that share the same pattern. Nothing a user sees may change: every section still gets its text, and every button still toggles its panel with the same animated transition.

In onCreate, this class first fills ten TextViews with HTML parsed through HtmlCompat. It then looks each view up again: the TextView goes into the fields myText through myText10, the Button into myButton through myButton10, and a final local ViewGroup named transition serves as the shared animation root. Every one of these lookups is written as a cast around findViewById. After that, each button gets an anonymous OnClickListener with its own visible flag that toggles its panel inside transition.

The casts do nothing useful any more. The findViewById we call comes through AppCompatActivity, and it is generic: it returns T, where T extends View, and the compiler infers T from the assignment target. That is why lint reports every one of these casts as redundant. This is probably true for the whole project, because the sibling activities sce3 and ee3, and another one built the same way, use the same lookup idiom. I am cleaning them all in the same pass rather than leaving the pattern half converted.

I rely on inference from the declared target type, not on a switch to a different lookup mechanism. View binding, for example, would need layout and build configuration changes, and that is far out of scope for a warning cleanup. Every lookup I touch is an assignment to a typed field or local. The fields are TextView or Button, and transition is declared as ViewGroup. So T resolves to exactly the type the cast used to name. The compiler still emits the checkcast at the assignment, so a layout whose view type does not match still fails at the same place with the same ClassCastException. The runtime behavior is identical.

One edge case needs care. In the earlier block that sets the HTML, the cast wraps the lookup inline and setText is called on the result, as in the myText10 line. There is no assignment target there, so inference would give plain View and setText would not compile. Those inline casts have to stay, and I am leaving them alone. I also keep transition declared final in this class. The anonymous listeners capture it, and dropping the cast has no effect on that. In the other activity where transition is not marked final, it is only effectively final, and I leave that untouched too. I also keep the existing comments about re-looking-up the same id and about per-listener toggle state. They still describe the code correctly.

Besides cse5old, I apply the same edit to sce3, to ee3's setText locals (the textView variables, whose names do not match their ids), and to the other accordion activity. The remaining activities that share the idiom probably need the same treatment, and I should search the project for casts in front of findViewById to catch them. The Button and ViewGroup imports are still needed for the field and local declarations, so no import cleanup follows. I should still double-check each file for imports that become unused.

There is no logic here to unit test. The check is that the project compiles and the redundant-cast inspections no longer fire in these files. A quick manual run of at least one activity should confirm that each of the ten buttons still toggles its own panel with the transition. An instrumented test that clicks a button and asserts the panel's visibility change would pin that behavior down for future refactors.